Downloaded PDFs in the periodical detail screen and the historical files list never open in the app's built-in PDF viewer. They go to the generic "open with" chooser instead, so users are sent out to other apps. PDFs should open in the in-app viewer, and the tests should check for that.

In PeriodicalDetailActivity and HistoricalFileFragment, the file type comes from CallOtherOpeanFile.getMIMEType(file_name). The code then compares it to ".pdf". That helper returns a MIME type, and the tests already check that the chooser's inner intent has type "application/pdf". So the comparison never matches, and every file falls through to the ACTION_VIEW/chooser branch, including PDFs. The fix is to compare against "application/pdf". I am not adding an extension check on the file name, because the MIME helper is already the single place that decides the type. Other file types still go to the chooser.

The tests currently reach into the chooser's EXTRA_INTENT for the data path, so they have to change. In PeriodicalTest, the next started activity should now be LoadPDFActivity, and its "fileName" extra should equal the saved file's name. The historical test should check the same component, plus a "filePath" extra equal to the saved file's parent folder.